The app's internal "refresh" and "mark as read" notifications go out as system-wide broadcasts, so any other app on the device can see them. Screens like comments, news, videos and favorites should keep this chatter inside the app and still update each other as they do now.

In CommentsActivity, opening the comments screen builds an intent with the action "ru.tornevio.ACTION_SET_NEWS_COMMENTS_READED", puts the post in it, and sends it with the Context's sendBroadcast. That goes through the system, so it is visible outside the app, even though only our own lists care about it. I want to send it through the support library's LocalBroadcastManager instead, using getInstance(this).sendBroadcast. This is the lighter in-process route that the other activities are moving to as well. A manifest permission would be the other way to restrict it, but these messages never need to leave the process.

The catch is that local and global delivery do not reach each other. Whatever fragment or list receives ACTION_SET_NEWS_COMMENTS_READED probably still registers with Context.registerReceiver. Its registration and unregistration must move to LocalBroadcastManager too, the way VideoFragment2 now does, or the comment-read flag will silently stop updating. I still need to find that receiver. A test should open comments for a post and check that the list shows it as read.